In the payment dialog, the WeChat Pay row is laid out differently from the Alipay row above it. The row only takes the width of its contents, and the "微信支付" label ignores the left margin meant to space it from the icon. The row should span the dialog width like the Alipay option, and the label should be spaced properly, so the two payment choices line up.

Inside PayUiFragment, the WeChat row is the LinearLayout llb. It gets WRAP_CONTENT width with 10dp margins on each side. The wxtxt TextView builds wxtxtlp with a 10dp leftMargin, but those params are never applied to the view. The label therefore lands right against the icon, and the row shrinks to fit its children rather than filling the dialog. That probably also throws off whatever sits on the row's right edge, such as a checkbox. The Alipay row is built with a RelativeLayout holding alicheckbox, and that is probably what the WeChat row is meant to match.

The smallest fix is to give llb MATCH_PARENT width, keep the existing side margins, and call setLayoutParams(wxtxtlp) on wxtxt before adding it. Rebuilding the row as a RelativeLayout like the Alipay one is possible, but it is more churn than this needs. I should still check that the WeChat checkbox lines up at the right edge once the row is full width. A UI check should confirm both rows span the same width and that the label sits 10dp from the icon.